In the tea customization screen, the code that clears the foreground image of iv_image1 passes a bare 0 as the color. It works, but a reader cannot tell that this means "transparent". The intent should be written out so the line is readable and carries no magic number, with behavior unchanged.

Inside the Runnable in TeaCustomActivity, iv_image1 gets new ColorDrawable(0). The nearby comment says clearing the foreground leaves only the background bitmap, which then stretches to the layout params set right after. A zero ARGB int is fully transparent, so the code behaves correctly. The trouble is the literal: a reader has to know that 0 has zero alpha, and it looks like it could mean black.

I want to pass Color.TRANSPARENT, which is the same value, so the drawable, the rendering and the layout math on bmp's width and height all stay as they are. That requires importing android.graphics.Color. Another option is setImageDrawable(null). It would also clear the foreground, but it may change how the ImageView measures itself. I am keeping the drawable and only naming the constant. Other places in the project may use the same literal and would probably be worth checking. No new test is needed, because the value does not change.